MainActivity and StartActivity extend a base class, d.h_2, whose name says nothing about its role. That makes the activity hierarchy hard to read and maintain. Both should extend the standard AndroidX AppCompatActivity directly, so their lifecycle and compatibility behaviour are the familiar, documented ones.

Today MainActivity extends h_2 from package d, and StartActivity does the same. What h_2 provides is unclear from its name. MainActivity hosts the GL game view, banner ads, sign-in and analytics, and it implements ActivityHost and GestureDetector.OnGestureListener. All of that depends on whatever the base class supplies. I want both activities to extend androidx.appcompat.app.AppCompatActivity. The class declaration and the import are the only things that change in each file. The implemented interfaces and fields such as gestureDetector stay as they are. This fits the related work that replaces the TooltipHost type in TouchDispatcher with ListPopupWindow and its mPopup, mHandler and mResizePopupRunnable members.

The project's dependencies probably need a look to confirm AndroidX appcompat is on the classpath. Any calls these activities make into h_2-specific members also need checking, since they would stop compiling. So does any remaining user of d.h_2. The theme may also need to be an AppCompat theme, which is worth verifying. A test should launch StartActivity and MainActivity and confirm they start and run through their lifecycle without crashing.